When two uploads run at the same time, results get mixed up. Starting a second voice, image or video upload before the first one finishes replaces the first caller's listener. The first upload's file key or error then goes to the second caller, and the first caller never hears back. Screens that upload several attachments in a row show wrong or missing results because of this. Each upload should report its success or failure only to the listener passed in that call, however many uploads overlap. The existing failure toast and log should stay as they are.

Today `uploadVoice`, `uploadImage` and `uploadVideo` each store the caller's listener in the static `eCloudListener` and start a background thread. When the work ends, the thread sends a message through `mHandler`: what 1 with the `fileKey` on success, what 0 with the exception's `toString` on failure. The handler then passes the result to whatever `eCloudListener` holds at that moment. The field's own comment describes the bug: a later call overwrites it, so an earlier upload's result lands on the later caller.

The fix is to bind the listener to the upload itself, not to shared state read later. The thread already captures `path`. I make the `listener` parameter `final` in all three methods so the runnable can capture it too. A small private helper, `notifyListener(listener, what, message)`, posts a Runnable to `mHandler`, so the callbacks still arrive on the main thread just as they do now. On failure it shows the toast, logs the message with `KLog.d`, and calls `onFail`. On success it calls `onComplete`. I believe this matches what the handler does today for what 0 and 1, but I still need to check `handleMessage` to confirm I'm not dropping any side effect. I keep the 0/1 codes so the two paths stay easy to compare.

I considered a lighter option: putting the listener into the `Message` as `obj` or in a wrapper and keeping `handleMessage`. That pushes casts and pairing logic into the handler. A posted closure is simpler and has no shared state to race on. I leave the `eCloudListener` field and its assignments in place. Other code may still send results through `mHandler` and rely on that field, and that needs a look before anything is removed. I only reword its comment so it no longer describes the public uploads.

On edge cases: a null listener must not crash, so both branches guard it, while the toast and log on failure still happen. The case where init has not finished and nothing is called stays as it is. Files that already exist, where only the `fileKey` is computed, still report success with that key. Failures such as a missing file during hashing still reach the right listener as the exception string. No caller signatures change, since adding `final` to a parameter does not affect callers.

A test should start two uploads with different listeners and let the first one finish after the second has started. It should check that each listener gets exactly its own `fileKey`, and that neither receives the other's result. A matching case should make one upload fail and the other succeed, and check that `onFail` and `onComplete` go to the right callers on the main thread. It is also worth confirming that an upload with a null listener completes without an exception.